MapMenuDialogHandler and its sibling callback classes still refer to opaque, unclear type names for the RxJava mapping interface and the MaterialDialog button-action type. Readers cannot tell what these callbacks implement. They should name the real library types so the code reads clearly and stays consistent with the other handlers.

Right now MapMenuDialogHandler implements `dx.Mapper` alongside `MaterialDialog.e_2` and `MaterialDialog.g_2`. Its `c` callback takes a `d9.a_2` for the dialog action and hands it straight on to `SettingApplicationFragment.N0`. Nobody reading that signature can tell that `d9.a_2` is the dialog button action, or that `Mapper` is the Rx mapping function.

I'll switch the import to `io.reactivex.functions.Function` and implement that instead. I'll also type the `c` parameter as `com.afollestad.materialdialogs.DialogAction`, using the fully qualified name to match the sibling handlers. MapMenuToggleHandler, GroupDriveEditDialogHandler, TrafficMapVolumeListener and the other dialog callbacks need the same swap, or the `MaterialDialog.g_2` overrides will stop matching. GroupDriveEditDialogHandler also needs `io.reactivex.SingleOnSubscribe` and the SingleCreate emitter.

I'm not changing behaviour: the forwarding calls stay exactly as they are. The fragment methods such as `N0` probably need their parameter types updated to match, and I still need to check that. A compile plus a quick check that a dialog button still reaches the fragment callback should be enough to confirm it.